The landscape frame editor no longer builds against the rest of the app. It still relies on a separate landscape-only canvas, old drawing-library names for the brush, brush listener and brush settings, an image loader that is reached through a class with an unclear name, and helper names that the portrait editor has already stopped using. I want the landscape editor to use the same canvas, brush API, image loader and helpers as the portrait editor. Its behaviour should stay as it is today: frame cells, add-photo buttons, stickers, text, free-hand drawing and saving.

EditLandscapeScreen is written against DrawViewLandScape and its callbacks, OnBitmapLoad and OnDoubleTapListener. It uses OnFrameSelectedListener for taps on a cell button and implements BrushStyleDialog for brush changes. It builds a FreehandBrush and stores the picked brush in a DrawingAttributes. The portrait EditScreen is moving to a single DrawView with OnTapListener and OnButtonClickListener, to BrushListener, BrushF and BrushSettings, to OnBitmapLoadedListener, and to the universal ImageLoader in place of com.c.a.b.d_2, whose name is unclear. The two editors share the frame beans, so the landscape screen has to make the same moves or the project will not compile.

I am porting call sites, not changing behaviour, so each old call needs a DrawView method that does the same job. resetCell(i) shows a cell's add button again, so it becomes showAddButton(i). clearCell becomes hideAddButton and clearSelection becomes refreshCells. setAddPhotoIcon becomes setAddButton, setFrameBitmap becomes setPhoto, and addFrameMask becomes setFrame. placeImage becomes positionLastImage and getCellRect becomes getCellBounds. The public fields move as well: frameViewport becomes photoRect, imageBounds becomes drawingBounds (the margins mapRectToFrame subtracts twice), and isCapturing becomes hideBorders. DrawView documents that flag as suppressing borders and add buttons while the canvas is captured, which is what captureDrawing needs. The button callback becomes onFrameIndexSelected, and DrawView documents its index as counting from 1. That matches addPhotoToFrame subtracting 1 from selectedFrameIndex.

I could keep DrawViewLandScape and only update the library imports. But the shared view already carries the cell, sticker and stroke logic, and a second copy would keep drifting away from it. A single canvas is the better choice.

Outside the view, the renames are mechanical. The bitmap decoder moves from StickerLoader to BitmapLoader, and BitmapSticker, ImageSticker and TouchPoint move from utils to graphics. FrameRenderer.scaleFactor becomes scale and renderShapes becomes createFrameBitmap. The texture list moves to EffectsConfig.TEXTURES and Prefs.setFontColor becomes setTextColor. On the disk-cache path, the loader's c().a(...) calls become getDiskCache().get(...), with the same existence check and absolute path. The brush readback needs care. The old flags and shape map onto getStyle/getSoftness and setStyle/setSoftness, so the brush style and softness still reach the color picker settings. The startup brush now sets its size through setSize and uses BrushStyles.STYLE_DEFAULT. It is still fully opaque, because its alpha comes from Color.alpha(Color.RED).

For the frameIndex == -1 branch, the new ImageLoadTask takes an image-loader URI and passes it to loadImageSync, so I read currentFrame.getImageUrl() in place of the image path. That still assumes currentFrame was set on an earlier screen. The FrameItem accessor probably needs a look to confirm it returns a URI the loader accepts. The stickers placed in cells change from setInCell(true) to setInFrame(true), and free stickers get setInFrame(false). Both keep their movable flags.

A test should check several things. A tap inside the first matching cell, using the view's own bounds when it has them, shows that cell's add button and affects no other cell. A failed decode in addPhotoToFrame returns false before the view changes. After a photo is added, that cell's button is hidden. hideBorders is set only while captureDrawing runs. Each of the four frame-loading branches sets the photo and the add button. The brush picked in the dialog round-trips color, alpha, size, style and softness into BrushSettings.